SiteDetectionView does not build cleanly against the project's view-binding classes. It looks up child views through an unclearly named `ViewBindings` helper, assembles its content binding by passing every child view to the binding's constructor by position, and sets the error view's state with a setter call. These bindings are not meant to be built from outside. The view should get its binding and child lookups through the normal view-binding entry points, and it should set the error view's state in the way that view exposes it. Inflation and error handling should behave as before.

Right now, init defines a local `requireChildView` helper. It calls `ViewBindings.a(id, this)` and throws a NullPointerException naming the resource when a child is missing. It then collects about a dozen children and passes them, with `this`, to the `ScLayoutHomeSiteDetectionContentBinding` constructor in a fixed order. In the binding classes I can see, such as `ScLayoutCartButtonBinding` and `ScLayoutCartFooterBinding`, the constructor is private. The supported entry point is the static `bind`, which uses `ViewBindings.findChildViewById(rootView, id)`. The hand-built call depends on a constructor signature the view shouldn't rely on. It also breaks whenever a field's type changes, and several bindings are now typed to concrete custom views like `QuantityTextSwitcher`, `TotalPriceView` and `LottieAnimationView`.

So I'll switch the helper to `ViewBindings.findChildViewById<T>(this, id)`, keeping the same error message, and build the binding with `ScLayoutHomeSiteDetectionContentBinding.bind(this)`. I'm keeping `requireChildView` and its locals for now. `downloadingMap`, `nearbySiteImageView` and `closeIcon` still need their images set, and the other lookups still fail early with a clear message. The cost is that each child is looked up twice. Moving everything onto binding fields would be cleaner, but it touches much more of the class.

In the error branch, `setState(...)` becomes `state = ...`. `SiteDetectionErrorView` probably exposes `state` as a Kotlin property, and I still need to confirm that. Tests should check that the layout inflates and binds, and that a missing child still fails with the resource name. They should also check that an Error state shows a `SiteDetectionErrorView` with the right state and `onClick`.